The favorites drawer fragment is tied to an outdated view-binding class, and its tab switch is referenced under an old view name. The drawer should bind to the favorites tab content layout it actually uses, so the places/routes toggle and the pager resolve correctly. Tab selection, search-driven tab switching and disabled swiping must keep working as before.

Today RalviVioDrawerFragment imports FragmentRalviVioDrawerBinding from the generated databinding package. It disables swiping on binding.pager and shows binding.uiFavoriteTabSwitch, treating it as a RoundedToggleSwitch. Picking a tab only calls viewModel.selectTab and never moves the pager. In onSheetStateChanged, a NavigationScreenState.TabbedSearch state sets the switch to state.tab and moves the pager to state.tabIndex. The favorites tab content now has its own binding, app.ui.binding.FavoriteTabContentBinding, which probably names the toggle favoriteSwitch. The fragment therefore points at the wrong class and view name.

I import FavoriteTabContentBinding under the alias FragmentRalviVioDrawerBinding. That way the type references elsewhere in the file, probably including the FragmentViewBindingProperty declaration, stay untouched. Renaming every use would reach the same result, but it touches more lines for no gain. The three uiFavoriteTabSwitch uses become favoriteSwitch. I still need to check that the new binding exposes a pager of the expected ViewPager2 type and a favoriteSwitch of type RoundedToggleSwitch. I also need to check that it matches the layout passed through LayoutIds to the base class, because a mismatch would only show up at bind time. A test should cover three things: the switch is visible after view creation, selecting a tab reaches the view model without changing the pager, and a TabbedSearch state updates both the selected tab and the pager's current item.